Several parameters in the voice helper have misleading names. The callback that receives the current music playback position is called musicPathCallback, and resumeMusic takes a position but names it isPlay. Readers and callers are led to expect a file path or a play/pause flag. Each parameter should be named for what it actually carries, with no change in behaviour.

In AgoraVoiceHelper, getMusicPosition works out a position. When clientRole is 0 it comes from outside the channel. Otherwise it comes from getRtcEngine().getAudioMixingCurrentPosition(), or 0 when there is no engine. It hands that integer to a callback parameter named musicPathCallback. getMusicPositionAsync forwards the same misnamed callback to TaskThreadPool. resumeMusic assigns its argument isPlay straight into musicPosition, so the value is clearly a position and not a play flag. The names look like they were copied from neighbouring methods and never updated. A caller might pass a boolean-ish 0/1 to resumeMusic as a result.

I'll rename them to positionCallback and position. This is purely local: Java parameter names don't affect call sites, so nothing else has to change for compilation. I'm keeping the Callback2<Integer> type and the clientRole branch exactly as they are. The same cleanup is happening in the game dialog sender methods, where turn is renamed to fruit, car, type and box. There is no behaviour to test. Existing tests around resumeMusic and position retrieval should keep passing unchanged, which at most confirms that musicPosition still gets the passed value.